The record store provider misbehaves when used through a ContentResolver. getType and openFile assume a database is already loaded, so they can fail on a fresh call. A failed openFile also leaves the provider's saved state half-restored. Other problems:
- Delete ignores selection arguments and reports 0 or 1 instead of the rows removed.
- Update always reports no rows.
- Large query results stop being readable once the cursor moves past its first window.
- A record written through the Variant connection forgets its id after an update.
- The media cursor rejects a content URI given without a base URI.

Callers need correct counts and readable cursors.

The resolver-facing entry points of ContentModule are inconsistent. query already loads a database on demand with m_db_load( create ) and pairs it with m_db_finish. getType and openFile go straight to m_db, which is null whenever no call is in progress, so either one can throw a NullPointerException. openFile also throws FileNotFoundException before putting m_db_default and m_db_file back, which leaves the saved state wrong for the next call. I will give both methods the same load and finish pair. In openFile I will restore the fields and finish before throwing when onFile returned null.

The cursor problem comes from query's own pattern. The database it loads is released at finish while the returned cursor still refers to it. moveToFirst only fills the first window, so later moves need a live database. Moving to the first row earlier does not help. Keeping one database open for the provider's lifetime would break the load-on-demand design the other methods rely on. Instead, when query created the database and got a cursor, I hand that database to a CursorWrapper whose close also closes it, and I clear m_db so the finish step leaves it alone. I still need to check that m_db_finish tolerates the cleared field. When the database was already open, meaning the call is nested, nothing changes. DataModule needs the same treatment.

In the VariantDatabase helper, DeleteContentID passes null as the selection arguments, so a where clause such as "_id = ?" cannot work. It also returns 1 if any key table lost rows, not the number of records deleted. I will thread the arguments from m_content.DatabaseArgs() through to every delete, and return the count from the master id table, since that is the count of records. The key tables are still cleared under the same condition. The single-id overload passes null arguments, because its condition is built inline.

The update path calls UpsertFail for each value and ignores the result. It then falls through, so the resolver probably always sees 0 rows updated. I will combine the failure flags and count the one record as 1 only when every value was stored. Separately, the Variant connection sets m_id to null after a successful update. The next Finish on the same record then no longer knows which row it is, and a second write through the same record object is lost or goes elsewhere. I will keep the id and only reset the local id.

UriMediaCursor refuses any call with a null base URI. A content-scheme URI on its own is a complete address, so I will accept a null base when the target's scheme is URI_SCHEME_CONTENT. The null base is still refused for file names.

A Robolectric test should drive a small ContentModule subclass over VariantDatabase through the resolver. It should check:
- getType on the root is null, and openFileDescriptor throws FileNotFoundException, not a crash.
- Two inserts, an update that returns 1, and a delete by "_id = ?" with an argument that returns 1.
- A query of the remaining value.
- After multiplying rows directly in the key table past one cursor window, the count is right and moveToLast still reads a full value.
- A record put through the Variant connection, written a second time, reads back the newer value.